The UI tests have to cast almost every wrapped view they touch, turning the result of getObject() into an EditText, View, TextView or Spinner before using it. That clutters every test. Reaching a wrapped view should give back its real widget type, so tests read cleanly.

In SearchTest, search() casts search.mostCurrent._edtsearch.getObject() to EditText before calling setText. tagged() casts _pnlresultscontent.getObject() to View before passing it to collect. The same pattern runs through the login, settings, store, menu, contact and news tests. The likely cause is that getObject() on these wrappers hands back a loosely typed value. Once the wrapper fields report their concrete widget type, which is work happening alongside this, the casts are pointless noise. I could hide them behind small cast helpers in the tests instead, but that only moves the clutter around. It also keeps the compiler from catching a field that is bound to the wrong widget.

With the casts gone, the EditText import in SearchTest is unused and should go. TextView and ViewGroup stay imported, since the file probably still uses them. The point that needs checking is that each field's declared type matches what the code calls on it: setText on _edtsearch, and a View for collect. Otherwise this stops compiling. Behaviour must not change. The existing tests still need to compile and pass with the same assertions, and that is the real check.